In RequestTimeout, the connect-timeout path casts its owner to an opaque CIO endpoint type and calls single-letter members on it, so nobody can tell what happens there. It should refer to the endpoint's connection factory and its connect call by meaningful names, with unchanged behavior, so that timeout handling can be read and maintained.

In the branch taken when the mode is 1, RequestTimeout casts `owner` to `n_2`, reads its `m` field and calls `g` on it. It passes `target` as `j_2` and a freshly built `io.ktor.client.engine.cio.i_2(timeoutMillis, 0)`. The comment there says the timeout travels with a second argument of 0. The endpoint class is being renamed `CioEndpoint` across the CIO engine package. The continuation holders that keep its suspended locals, and the engine's execute continuation, already point at that name. With `n_2` gone, this file stops compiling unless the cast and the member names follow along.

I only rename here and leave the call's shape alone. It becomes `CioEndpoint`, its `connectionFactory` and `connect`, and the arguments stay the same. Nothing changes at runtime, because the cast, the target, the timeout value and the 0 are all untouched. The other short names in this file, such as `i_2`, `j_2` and `f_2`, still look unclear. I'll leave them for their own rename and not guess at them now. A test should check that a connect timeout still ends in `HttpRequestTimeoutException`.